A CardDAV param-filter that names a parameter but contains neither an is-not-defined nor a text-match element currently fails to load. It should load instead and act as a check that the parameter exists, so that valid queries using this form are not rejected.

In TElCardDavParamFilter.loadFromXML, the name attribute is required. If is-not-defined is found, text-match is not read and the load succeeds. Otherwise the code looks up a text-match child, and only when one is found does it create FTextMatch and load it. When neither element is present, nothing assigns result, so it stays false and the whole filter is refused. The doc comment describes exactly this. But a param-filter with only a name is meaningful: it means "the parameter is defined".

The fix is to set result to Child == null right after the text-match lookup, inside the branch where is-not-defined is absent. An empty filter then loads, and the text-match path probably still decides result from its own load, so a failed text-match still fails. I will update the doc comment to match. A test should load three forms and check the outcome of each. A name-only filter loads with FTextMatch null. A filter with a valid text-match loads. A filter whose text-match fails to load still returns false with FTextMatch null.